The game-screen code is hard to read. It spells out libGDX types by their full package path again and again: the texture atlas, actors, and the sequence and parallel actions. It also casts strings to CharSequence and a coin value to long where the target type already fits. I'd like this cleaned up so the class reads like ordinary Java, using short type names and no redundant casts. This matters because the clutter hides the real logic around wave timing and coin handling. Behaviour must not change: same labels, same coin amounts, same action timing.

Right now GameScreen refers to TextureAtlas, Actor, Actions, SequenceAction and ParallelAction by their full com.badlogic.gdx paths. This happens in the atlas field, in createBulwark, in startWave, and most noisily in actUnit. There, a single delayed spawnNextUnit call takes four long lines. Several label updates also wrap their argument in a CharSequence cast. Examples are collectionLabel in both the setup path and loadWaveSettings, bonusLabel, tipLabel and the behaviour labels on BattleUnit. The call to ui.addCoins also casts unit.value to long. None of this changes what the code does. It only makes the wave and coin logic harder to follow.

The fix I want is the plain one. I'll import the five libGDX types at the top and use their simple names. Leaving the full paths in place would keep the current noise, and a wildcard import would bring in more names than the class uses. The imports also need to fit the style in the sibling classes: GameHud, ActionHelper, FlashActor and WrappedActor are getting the same treatment, so the project ends up consistent. Before relying on the short names, I need to check that nothing already imported into GameScreen from the game packages is also called Actor or Actions. A clash there would either fail to compile or quietly bind to the wrong type.

For the casts: String already implements CharSequence, so passing a String where a Label expects a CharSequence needs no cast. The bonusLabel case is a concatenation, and the cast there just goes along with its extra parentheses. The one thing to check is overloads. If the behaviour object returned by getBehavior() has separate setText overloads for String and CharSequence, removing the cast would change which one runs. I'll look at that type before dropping the cast. The long cast on unit.value is only redundant if value is already a long, or a narrower integer type that widens on its own. Projectile also casts value to long when it formats its label, and that is being cleaned up too, so the field is probably already long. I'll confirm the field's type. If it turned out to be float or double, removing the cast would stop compiling, or would change which addCoins overload is called.

One part of actUnit looks odd but should stay as it is. The variable is declared as ParallelAction and assigned a new SequenceAction. In libGDX, SequenceAction extends ParallelAction, so this is legal. The actions still run in order: a 0.5 second delay, then spawnNextUnit. I'm only shortening the names here, not changing which action is built. startWave works the same way: a 1.5 second delay, then spawnNextUnit, added to uiGroup. Those timings and targets must come through unchanged.

Nothing else in this file depends on the spelling of these types. The constructor call for createFlash, the pendingCoins comment and the target reset logic all stay as they are. The related classes are being edited in the same spirit, so I only need to make sure their public field types are still the same libGDX classes. GameHud's Label fields and its TextureAtlas field are the ones GameScreen reads.

A test doesn't need to cover new behaviour, because there is none. The key check is that everything compiles without warnings about unused or ambiguous imports. Beyond that, a quick check should confirm that collectionLabel shows the formatted coin target, falling back to 20 when the target isn't positive. It should also confirm that bonusLabel reads "+" followed by the formatted value, that addCoins receives the same amount as before, and that units still spawn with a 1.5 second delay and then one every 0.5 seconds until shotCount reaches maxShots.